In the users adapter, some parameter names say the wrong thing. The list-swap method calls its argument "noticeDetails" when it takes users. The install check calls its argument "uri" when it takes a package name. Readers get misled. The names should say what the values really are, and behaviour must stay exactly the same.

In UsersAdapter, updateList(List<User>) assigns its argument straight to dataList and calls notifyDataSetChanged, but the parameter is named noticeDetails. That name probably came over from a notices screen and has nothing to do with users. appInstalledOrNot takes a string it passes to getPackageInfo with GET_ACTIVITIES, and the doc comment already says it takes a package name, yet the parameter is called uri. Renaming them to list and packageName makes the signatures match the comments. These are private or positional parameter names, so callers compile unchanged and nothing about the NameNotFoundException handling or the return value moves.

The same stale names recur elsewhere. They are in the donor adapters, in UsersAdapter1, in the appInstalledOrNot copies in HomeActivity and ProfileDetailsActivity, and in the spinner listeners reusing bloodGroupItem. I rename those in the same pass so the codebase reads consistently. Since this is pure renaming, no new test is needed; the existing build is the check.